On Android versions before 13, the chat screen's notification panel misreports whether notifications are enabled. The POST_NOTIFICATIONS runtime permission does not exist on those versions, so the check's answer there does not reflect the user's actual notification setting. The status passed to the presenter should match whether the user really has notifications turned on, on every Android version.

Right now ChatFragment computes isGranted by calling ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS and passes the result to presenter.onNewNotificationsStatus. That permission only exists from API 33 (TIRAMISU). On older devices the permission check doesn't track the real setting, which is the per-app notifications toggle in system settings. So a user who has blocked notifications on an older device probably gets the wrong panel state, or the reverse.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I keep the existing permission check. Below that I use NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(), which reads the app-level toggle, and that needs a new import. I'm not using areNotificationsEnabled on every version, because the permission is the thing the app can actually request on 33+, and I'd rather keep that path unchanged. A test should pin down that, below API 33, a disabled app toggle makes onNewNotificationsStatus receive false.